Leaving the favourites screen, the chapter screen or search while background work is still running can break things. The favourites list loads verse details in the background. If the screen is closed before that finishes, the results still try to update views that no longer exist. Removing or adding a favourite and then leaving at once has the same problem when its snackbar appears. Leaving at any of these moments should be harmless. A favourite that was just added or removed must still be saved, and nothing should touch a screen that has already gone away.

In the favourites fragment, the observer on allFavVerses starts fetchVerseDetailsById in a fresh CoroutineScope on Dispatchers.Default. That scope belongs to nothing, so the work outlives the view. The function clears and refills allFavVerses on the background thread, then launches another unowned coroutine on Main to hide favLoadingProgressBar and toggle noFavLayout. If the view is destroyed in between, those view updates run against a dead fragment. The shared list is also being changed off the main thread while the adapter may be reading it. removeFromFav, the chapter fragment's addToFav and the search fragment all follow the same pattern: work starts in an unowned IO or Default scope, then a second unowned coroutine on Main shows a snackbar or sets up the list.

I'll tie this work to viewLifecycleOwner.lifecycleScope, or lifecycleScope in the chapter fragment, and switch threads with withContext instead of starting unowned coroutines. fetchVerseDetailsById and the search's searchInBackground become suspend functions. Their final UI step moves into withContext(Dispatchers.Main), and the clear and addAll of allFavVerses move in there too, so the list only changes on the main thread. When the view is destroyed, the scope is cancelled, and the Main block never runs on a dead view. The remove-from-favourites closure gets the same withContext treatment for its snackbar. removeFromFav can then launch it on the lifecycle scope's default Main dispatcher.

The risky edge is that cancellation must not lose the data change itself. If the user adds or removes a favourite and leaves immediately, the insert or delete must still reach the database. I still need to check that favouritesViewModel.insert and delete either do their work in a scope that outlives the fragment or finish before the cancellation can cut them off. If they are suspend calls that simply get cancelled with the screen, the favourite would be lost. Cancellation only needs to skip the UI follow-up.

Tests should cover each of these cases. One closes the favourites screen as soon as a new favourite arrives, before the list shows it. One removes a favourite and destroys the screen, then checks the database ends up empty. One adds a favourite from a chapter and destroys the activity, then checks the verse is stored. Each test should finish by letting background work drain, so a late crash would surface.